The My Payments screen no longer builds against the reworked shared header and tab-content components: parameter names differ, and the body is now produced as a composable that must be invoked. The tracking properties map also has the wrong key type. I want the screen compiling again, with the same heading, tabs, pull-to-refresh and analytics behaviour as before.

Today `MyPaymentsRoute` passes its title as `stringText` and its body as `content` to the header component. The body calls `MyPaymentsRouteContent` with the scaffold padding as `it` and the refresh state as `pullRefreshState`. The shared header now takes `headingText` and `contents`, matching how other screens like the book-table summary pass `headingText`. So I rename those arguments and change nothing about the heading string itself. The payments body moves to a tab-content builder whose padding and refresh-state parameters are named `innerPadding` and `state`. It returns a composable, so I invoke it with `()` inside the `contents` block instead of emitting it directly. Everything else stays forwarded unchanged: options, view model, dialogs, list state, expansion state and the coroutine scope.

Separately, `mixPanelData` is declared as `Map<String?, Any?>`, but its only keys are non-null literals like "user_id". The tracking call probably expects `Map<String, Any?>`, so I tighten the declaration. The empty map when no user is in session still applies.

Tests should check that the screen compiles and shows the same heading and tabs, that padding still reaches the list, and that pull-to-refresh still works. The on-start event should still be tracked with an empty map when no user is in session, and with only `user_id` when one is.